In the pile owner's list of charging reservations, a reservation can show up twice. If the owner scrolls far enough to load the second page, opens a reservation, accepts it and comes back, the refreshed list contains the same orders more than once. The owner then sees duplicate rows, one possibly with an outdated state, and cannot trust the list. After answering a reservation from a list that has more than one page loaded, the list should show each reservation exactly once, with the answered one in its new state. A test should guard this.

The order list in ChargingPileOrderMessageActivity loads reservations page by page. Its adapter, orderAdapter, holds the accumulated orders. A footer at the end of the list loads the next page when tapped. The existing tests show a first page of 20 orders. When the owner opens an order, the activity starts PileOwerOrderDetailsActivity for a result. When that returns, the list is refreshed so the new state appears. My guess is that the refresh goes back to the first page but adds its rows to what orderAdapter.orders already holds, or that it keeps the page counter from the earlier paging. Either way, orders that are already listed come back a second time. I still need to read the result handling and the paging state in the activity to confirm which it is before I change it.

The fix belongs in that result path. A refresh after an answer should either replace the contents instead of appending, or reset the paging so the list is rebuilt from the start. It should not remove duplicates by orderId afterwards. That would hide the counter bug and could still leave the wrong page loaded next time. Paging onward after the refresh also has to work.

For the test I'll create 25 reservations on distinct December 2026 dates. I'll check that the first page holds 20, tap the footer through the list adapter's last view, and wait for 25. Then I'll click list position 1 and keep the started intent with peekNextStartedActivityForResult. Position 1 is probably the first order, if the list has a header. Next I follow into the details screen, accept, confirm through MyChargingMessageSeeActivityTest.clickConfirm, and wait for "预约成功". Then I press back and deliver the result with receiveResult. The reload wait ends when the first order reads "预约成功" or the size stops being 25. That way it finishes whether the refresh shrinks the list or not.

The assertion that matters is that every orderId in orderAdapter.orders is unique. I collect the ids into a HashSet and fail with the id that appears twice. I don't assert an exact size after the reload, because the fix could reasonably show only one page again.